When a customer taps "check for new version" in the Me tab and the server has no app version on record, the app should say so with the toast "未查找到数据" instead of failing or staying silent. Otherwise the user gets no answer.

Today the Me tab's version check (the click on rl_check_newversion in MyFragment) is only exercised against a backend that holds a version. In that case it offers an update and downloads the INongJi.zip word file. I need to look at what the response handling does when the version list comes back empty. It probably reads the first entry without checking, or falls through without any feedback. Either way, the user who tapped the row learns nothing. The wanted behaviour is the same "未查找到数据" toast the app uses elsewhere for an empty result, and any fix in MyFragment still needs checking against that.

For the test I can use the shared TestBackend data directly rather than build a separate server fixture. I take the appVersions array from TestBackend.start().data, remove its only element, open the Me tab through LoggedIn.customer() and LoggedIn.tab, click the row, and wait until ShadowToast's latest text equals "未查找到数据". Because the backend data is shared with the other tests, the removed element has to go back in a finally block, so the update-download test still sees a version whether this test passes or throws.